The test that checks NetIO's port open fails cleanly when no peer answers relies on a race. It builds a loopback peer, notes its TCP port, closes the peer, and then expects a connect to that port to be refused. Once the peer is closed, something else on the machine can take that port and accept the connection. The test then fails for reasons unrelated to NetIO. I want the test peer to be able to hold a TCP port that refuses connections for as long as the peer stays open, so this test becomes deterministic.

Today LoopbackPeer always opens a ServerSocket on an ephemeral loopback port and starts a daemon thread that accepts on it. The only way the "no peer" test can get a refused connect is to close the whole peer first and reuse its init struct afterwards. At that point the port is free, and any other process or test can bind and listen on it before portOpen runs. The expectation of error code 3 within 3000 ms then depends on luck.

I'll add a constructor that takes a boolean saying whether to listen on TCP, and keep the no-arg constructor delegating with true so existing callers are unchanged. When listening is off, I bind a plain Socket to loopback port 0 and never call listen or connect on it. A connect to that port is refused, and while the socket stays bound no one else can claim the port. I considered other approaches. A ServerSocket with a tiny backlog that never accepts would still complete the handshake. Picking a "known unused" port is the same race as before. The UDP side stays as it is, so the peer still answers ENPC on its UDP port.

Several things must then handle the bound-only case. m_objServer becomes null there, so tcpPort has to fall back to the bound socket's local port, close has to close whichever socket exists, and the accept thread must not start at all. I should probably check that serveTcp and any other method touching m_objServer is only reached in listening mode. In the test, the refused-connect block moves inside a try-with-resources on the non-listening peer. It still asserts code 3, a quick failure under 3000 ms, and that isPortOpen is false. The later blocks keep using the listening peer.